The compose callback classes, FavoritesContentLambda among them, are typed against unclear short-named interfaces such as b4.p, b4.l_2 and b4.a_2, and return M3.C_2.a. From the signatures alone nobody can tell that these are plain function types or that invoke returns Unit. They should be typed with the standard Kotlin function interfaces and the standard Unit value. That way readers and other code can see what these callbacks take and return.

FavoritesContentLambda implements p and stores onDelete, onReorder and onBack as b4.l_2 and content as p. Its invoke forwards the captured items, flags and callbacks to the list composable, then returns M3.C_2.a. The names say nothing. Judging by arity and use, p is probably a two-argument function, l_2 a one-argument one and a_2 a zero-argument one. The return value is presumably the Unit singleton. I'm replacing them with kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. I don't want to add local aliases or wrapper interfaces on top of the old names, because that would keep the puzzle and add another layer. Nothing here changes what invoke does: the same fields, the same order of arguments and the same updateChangedFlags value get passed through.

This only works if every caller and the composable that receives these callbacks agree on the new types. Otherwise the constructor calls or the forwarded arguments stop type-checking. So ComposeHost, ScreenContentLambda, ListContentWrapper and the other implementers change in the same pass, including their @Override comments and Javadoc that mention b4.p. Constructors with stubs I haven't confirmed, like the one taking M3.e_2 and d0_2, still need a look. A test should build a FavoritesContentLambda, call it through Function2, check that it returns Unit.INSTANCE and check that the callbacks reach the list composable untouched.